The kind-4 dispatcher already computes a label score through `q`, but it cannot be handed to code that ranks labels through `app.scoring.Scorer`, because it does not implement that interface. Callers that take a `Scorer` therefore cannot use it. I want a kind-4 `TaggedDispatcher` to be usable directly as a `Scorer`, giving the same result `q` gives, both with and without a bias argument. This lets the label-placement path score points against the current tile request's bounds and target areas the same way everywhere, instead of keeping a separate adapter.

`TaggedDispatcher` implements a long list of delegate interfaces, and the `kind` field chooses what the shared methods do. As the class comment says, calling a method meant for another kind fails with ClassCastException rather than doing nothing. For kind 4 the delegate is an `lz.a_2` rectangle, and `q` already scores a point with it. What is missing is `app.scoring.Scorer` in the implements clause, along with its two methods, `score` and `scoreWithBias`.

I will add the interface and make `score` call `scoreWithBias` with a null bias. That way there is only one body. `scoreWithBias` reads the tile request from `bundle.listener` and projects the point through `bundle.projection`. If there is no tile request, or the projection is missing or returns no screen point, it returns 0.5. Otherwise it loads the request's bounds into the delegate rectangle. A point outside those bounds scores 1.0. Inside them, the point scores 1.0 if any target from `buildResult()` contains it, and 0.0 if none does. The bias and the anchor do not affect the result, which matches the "without a bias" behaviour I am documenting for `score`.

One detail needs care. A tile request's `bounds` may still be null, and the rule is to fill it lazily from `viewport` on first use. I do that while synchronized on the request and copy the reference out before using it, so two scorers running at once cannot both see it unset. I do not check `kind` explicitly. Using a dispatcher of another kind as a `Scorer` will throw ClassCastException at the `lz.a_2` cast once there is a tile request and a screen point, which fits the class's stated contract. The cast of each `buildResult()` element to `lz.a_2` assumes the request builds rectangles of that type. That probably holds, but I still need to check it against `TileRequest`.

Tests should cover the following. A null listener returns 0.5, and so does a null projection or a null projected point. A screen point outside the bounds returns 1.0. A point inside the bounds returns 1.0 when one target contains it and 0.0 when none does. Null `bounds` get filled from `viewport` and kept. `score` and `scoreWithBias` agree for any bias. A comparison with `q` on the same inputs would lock in the "same score" claim.